Several fragments import EventBus's Subscribe annotation under an alias: most use EventSubscribe, and one uses an unclear name, j_2. The subscriber methods then carry these odd annotation names. That makes the handlers harder to spot and search for, and it is inconsistent across files. The fragments should use the plain @Subscribe name, as EventBus documents it, and their behavior should not change.

In ChildBirthdayFragment, the import of org.greenrobot.eventbus.Subscribe is aliased as EventSubscribe. Both isNetConnect(TypeNetWork) and setNavigationBar(NavigationBarEvent) are annotated @EventSubscribe(threadMode = ThreadMode.MAIN). An alias does not change what EventBus sees at runtime or in its annotation processing, because the annotation class is the same. The only cost is readability: anyone grepping for @Subscribe misses these handlers. DeviceLimitTimeEditFragment, AppInstallPermitFragment and AppTimeLimitOutFragment use the same alias, and VisionProtectFragment uses j_2, so I'll fix all of them together.

I'll switch to a plain import and annotate with @Subscribe, keeping threadMode = ThreadMode.MAIN on every handler. I considered keeping a single project-wide alias, but the unaliased name is the one readers and tools expect. Before I do this, I need to check that no file already imports another symbol named Subscribe, since that would clash. No behavior test is needed. The build should compile, and the handlers should still receive their events on the main thread.